Several identifiers are misspelled: the rating module field on the activity (GAME_TATE), the game-area height, the quit menu's build method, and the test level-data loader. Two bitmap names are also swapped against their images. Readers keep tripping over these names. They should read correctly, and the game should behave exactly as before.

AngerActivity holds its GameTop rating module in a field named GAME_TATE, created in onCreate. The AngerView touch handler calls toRate() on it for "textToTop" and getTop() for "textTop", and ServerTest calls both directly. I am renaming it to GAME_RATE. I am not leaving an alias under the old name, because the field is internal and a second name would keep the confusion alive. The other renames are _gameHight to _gameHeight, creatMenu to createMenu, and addLevelDataTset to addLevelDataTest. QuitMenu and UserDate need their declarations renamed to match, and I still have to search the whole project for any other caller.

In AngerView, the bitmap named textTop decodes text_rate and textToTop decodes text_top123. That is backwards, since "textToTop" triggers the rating. I will swap the names, but I still need to check where both bitmaps are used afterwards, so the right image stays on each button.

Nothing should change in behaviour. The tests only switch to the new field name. They should still show that without a server, rating fails with "数据保存失败" and the leaderboard asks to reconnect, and that two saved levels give "你的最高得分为:12000".